The activities that pass and read booking and payment data each hard-code their own literals. The intent extra key "DATA" is spelled out in many screens, the payment methods are bare numbers 1, 2 and 3, and the order-detail screen keeps its own private WeChat app id placeholder. If a key or method code is mistyped in one screen, or the app id changes, the screens drift apart without any warning. These values should be defined once and shared by every screen, so that senders and receivers always agree and nothing in this screen's behaviour changes.

In the order-detail activity, initView creates the WeChat API with WEIXIN_APPID, a private constant in the class's companion object set to the placeholder "YOUR_WECHAT_APP_ID". The booking data comes from getSerializableExtra("DATA"). The two pay flows switch on intValue with literal branches 1, 2 and 3, and only the comment above each `when` says these mean balance, WeChat and Alipay. ShareParkSpaceDetailPayActivity does the same comparisons in an if/else chain. "DATA" is also typed by hand in BookingActivity, ArrowPullActivity, ParkDetailActivity, ShareParkSpaceDetailActivity, BookingSwitchActivity and the benefit-detail screen.

The underlying problem is that the same values are duplicated, so nothing keeps them aligned. Each extra key is a contract between the screen that puts it and the screen that reads it. A typo on one side would leave the receiver with null, and most of these receivers cast to a non-null type and throw. Using one shared name for the key keeps both sides in step. The payment codes are numbers the server expects, and giving them names makes the `when` branches readable without the comment.

The project already has a config package with Constant, so that is where these belong: DATA, PAYMENT_ACCOUNT, PAYMENT_WXPAY, PAYMENT_ALIPAY and WECHAT_APP_ID. I could keep each activity's companion constant and just rename it, but that only moves the duplication around. The values can be compile-time constants, though Kotlin does not require constant expressions as `when` branch conditions. The pay method's intValue.toString() request parameter is unchanged either way, and the branches still match the same codes as long as the constants equal 1, 2 and 3. I still need to check whether Constant already defines any of these, and with what values. If DATA were anything other than "DATA", senders that are not converted yet would stop matching.

The behaviour has to stay identical: the same key string, the same three codes, and the same app id passed to createWXAPI and registerApp. The missing-extra crash stays as it is, and the comments describing it remain accurate. ParkDetailActivity sends only a lot id under DATA to the map screen, so that screen's reader probably needs to be converted too. Any other putExtra("DATA") callers, such as the screens that open this order detail, need a look. Once the new constants are in place, the companion object here can go. BookingSwitchActivity's ColorDrawable(0) can become Color.TRANSPARENT, which has the same value and reads more clearly.

A test should check that DATA equals "DATA", that the payment constants are 1, 2 and 3, and that a serialized BookingBillListDetailData put under Constant.DATA comes back out in this activity. Ideally it would also check that a balance payment still sends "1" to payBookingBills, so the request stays the same.